The goods detail screen no longer builds against the current shared code. The image loader and utility classes it imports have moved to new packages. The base activity's injection hook is now called `inject`, and the cart route constant has a new name. The screen also makes single-letter calls on the ViewPager and on RecyclerView view holders, and it is unclear what they do. The screen should compile again and behave as before: the picture indicator follows swipes, the package and attribute rows show the right data, and the cart button opens the cart.

Today the activity imports ImageLoader and ImageOptions from the old `imageloader` package, and DensityUtils and ToastUtil from `utils`. It overrides `injectComponent(ActivityInjector)` so the presenter field is filled before `initActivity` calls `requestGoodsDetail`. The cart button opens `AppConfig.SHOPPING_CART_ROUTE`. The picture pager gets its page listener through `picVp.a(...)`. The two inner adapters read their data with `holder.e()`. The shared code has been reorganised around it: the loader lives in `image`, the utilities in `util`, and the injection hook on the base activity is now `inject`. Other activities built on the same base, such as WxShareImgActivity, MessageListActivity and LoginActivity, are moving to those names together, so this screen has to follow or it stops compiling.

The injection hook matters most. If I only rename the imports and leave `injectComponent` in place, `@Override` fails. Worse, if the annotation were missing, the base class would never call the method, the presenter would stay null, and `initActivity` would crash on its first request. So I rename the override to `inject`, keep its body as `activityInjector.inject(this)`, and fix the field comment so it names the new hook. The ordering requirement it describes still holds.

For the single-letter calls, I don't want to guess at meanings. I'll use the calls whose intent is plain from the surrounding code. The pager listener is a `ViewPager.OnPageChangeListener` that updates `indicatorTv`, so it belongs in `addOnPageChangeListener`. ActivitiesFragment is making the same move. In both adapters, the `holder.e()` index feeds `pkgs.get` and `attrs.get`, with a comment about keeping the data index stable. That is exactly what `getAdapterPosition()` gives. MessageListActivity makes the same replacement. I'll keep the lookup otherwise as it is and not restructure the adapters. The cart route constant is now `AppConfig.shoppingCart`, so the click handler uses that name. The `NBSEventTraceEngine` and `VdsAgent` wrapping stays untouched.

Other screens that still use the old packages, the old hook name, or these route constants need the same treatment. Some of that is happening alongside this work. Anything else that subclasses the base activity or base fragment probably needs a look too. WxShareImgActivity and LoginActivity also drop their `createPresenter` overrides. This activity doesn't appear to have one, but I'll check before building.

To verify, the project has to compile first. After that, a test or a manual run should confirm several things. The presenter is injected before `initActivity` issues the detail request. Swiping the picture pager moves the indicator from "1/n" onward as the position changes. The package and attribute lists bind the item at each holder's adapter position. Tapping the cart button opens the shopping cart route.